The pad app-mode service works out whether manual table locking is on by itself. It reads the store's default table config and compares the lock mask against its own private constants. Other parts of the mobile table code need the same answer. If each place keeps its own copy of the rule (mask 2 is manual, 3 is manual plus pre-checkout, anything missing means no lock), the copies can drift apart. The app-mode service should give the same answer as the table module, taken from one shared definition.

Right now `isLockTableMode` in `IAppModeServiceImpl` gets `IConfigService` through `ServiceLocator`. It walks from `getBusiness()` to `getBusinessConfig()`, then `getDefaultTableConfig()`, then `getLockConfig()`. If any link is null it returns false. Otherwise it returns true only when the mask equals `LOCK_TABLE_MANUAL` (2) or `LOCK_TABLE_MANUAL_AND_PRE_CHECKOUT` (3). That rule, including the fallback to "no lock needed" when nothing is delivered, is business knowledge about table locking. It sits inside an app-mode adapter. Any other caller that needs the same check would copy the constants and the null chain.

I'm moving the check into the table module as `TableUtil.isManualLockEnabled()`, and the service just delegates to it. Another option the current code suggests is to make the two constants public here and let others import them. That would make table code depend on the pad mode service, which points the wrong way. Once the method delegates, the `ServiceLocator`, `IConfigService`, `BusinessConfig3` and `DefaultTableConfig` imports and both constants go unused and can be dropped. I'm keeping a shorter comment that says what "lock mode" means.

The new helper has to keep the exact semantics. Every null along the chain returns false, and mask 1 or any unknown value returns false. Only 2 and 3 count as manual locking. I should also look for other callers that hand-roll this mask check and point them at the helper. Tests for the helper should cover a null config service, a null business, a null business config, a null default table config and a null lock config, plus masks 1, 2, 3 and an unexpected value. The service test then only needs to confirm it returns what the helper returns.